Collecting a group-buy item from its detail screen should mark it as collected and keep it in the user's collect list, so the item shows up when the user opens their collected items. At present this flow is not exercised end to end, so a break in it could go unnoticed.

The group goods list test already opens a detail screen, waits for the name "无线蓝牙耳机 降噪" and the price "¥99.00", and checks that selectPoolSharingById was called with id "2". After that it goes straight on to joining the item. Nothing checks that tapping tvCollect sets the button to "已收藏", or that the collected item reaches the list behind "/group/GroupCollectListActivity". I want one test that drives that path through the fake backend, rather than separate unit checks on the button state, because the point is that the collect request persists.

Before tapping, I pause for a second so the detail screen is fully settled. Then I wait on the label text and open the collect list through the router. I assert on its visible texts, so the test fails if the item is missing. The backend store probably needs a collect handler and list endpoint, and the collect list activity needs to render names. Those still need a look.